The test book server's cut-download mode is unrealistic. It truncates every response after the first request, and it does that with a correct Content-Length and a clean close. The app's download flow probably does a status check and then the actual download. Tests need the second request of each pair to fail partway, like a real dropped connection, so interrupted-download handling actually gets exercised.

Right now BookServer counts every request in `requests`. When `cutDownloads` is on and the count exceeds 1, it sends headers with the full `body.length` and writes half the bytes. Two things are wrong with that. Keying on `n > 1` means 404s and unrelated fetches shift which response gets cut. And advertising the full length then writing half probably doesn't look like a mid-stream drop to the client in the way a broken connection does. I'll add a separate `served` counter that only increments for existing files, and cut on every even serve. That matches a check-then-download pattern per chapter. `requests` still counts everything for assertions.

For the cut itself I'll send 200 with length 0 (chunked), write half, flush, then throw an IOException from the handler. That makes HttpServer abort the exchange, so the client sees data followed by an abrupt end rather than a short but framed body. Because the counter increments before `cutDownloads` is checked, toggling the flag mid-test keeps the parity consistent. Tests should pin down that a partial file isn't left as a complete chapter and that the retry succeeds.